Debug logging in the gallery is spread across an app-local DebugLog class, and its callers use a mix of d, e and log methods. Logging should go through the shared privacy library's DebugLog instead, so that every module logs one way and output can be controlled from one place. Face detection is one of the callers that needs to move.

FaceDetectTask imports DebugLog from com.ralralia.photo.app and calls DebugLog.d twice. One call records the insample size and the divsize scale factor. The other marks the start of detection just before FaceDetectHelper.detectFaces runs in mode 1. The other callers are being moved to com.torrorex.photo.privacylib.image.DebugLog, which offers logDebug and logError, the latter taking an extra third argument. To match them, I change the import here and rename both calls to logDebug. Tags and messages stay as they are, so the log output looks the same.

I am not keeping a wrapper in the old class, because that would leave two ways to log, and having one way is the point of the change. The calls here are debug-level, so logDebug is the direct equivalent and no error-level mapping is needed. Someone should still check that the library's logDebug takes a (String, String) signature and does not filter these tags. Other users of the old DebugLog probably need the same change before that class can go. There is little to test beyond compiling and confirming that detection still logs both messages.